Our consumer classes, such as BucketConsumer, implement a functional interface known only by the opaque name com.a.a.a.c. It should be referred to as the Stream library's Consumer type instead, so the code reads clearly and matches the library's published API across the project.

BucketConsumer currently imports com.a.a.a.c, implements it, and returns it from the static create(DataItemHolder) factory. It probably stands for the same single-method consumer that com.annimon.stream.function.Consumer provides, given how every one of these classes uses it. The name says nothing to a reader, and it ties us to an unclear package path rather than the library's real one. The fix is to import com.annimon.stream.function.Consumer and use it both in the implements clause and as the return type of create. The constructor, the target field and the cast-to-Param behaviour stay as they are.

The same swap has to happen in every sibling class: MapConsumer, ItemsConsumer, the cursor callbacks, RatingSubmitConsumer, MessageConsumer and the rest. Some of them use the fully qualified name instead of an import, and I keep each file's existing style. Any caller holding these as com.a.a.a.c still needs a look. A compile of the whole module plus a test that passes a Param through create(target).accept(...) into a DataItemHolder would pin the behaviour down.